The closure classes used by the SubjectDetailFragment anonymous classes carry a shortened "SubjectDetail…" prefix, so they don't match the class they serve. That makes them hard to find and to link back to their owner. They should be named after SubjectDetailFragment, in this file and in the sibling files, with no change in behaviour.

In SubjectDetailFragment$7, parseFallbackAdvice builds a SubjectDetail7BAroundClosure and passes it to PatchDispatcher's proceed. parseNetworkResponse builds a SubjectDetail7CAroundClosure and passes it to dispatch. Both wrap the same state array of target, string and join point, and both call linkClosureAndJoinPoint with 0x11010. The only trouble is the name prefix, which leaves out "Fragment". The sibling classes $10, $12, $13, $14, $15 and $16 are being renamed the same way, so this file has to follow. I keep the existing suffix style, "7BAroundClosure" and "7CAroundClosure". Making these match the plainer "14AClosure" form used elsewhere would be a separate cleanup.

The closure classes themselves, including any A variant for this file that I don't touch here, have to be renamed to SubjectDetailFragment7BAroundClosure and SubjectDetailFragment7CAroundClosure. Any other references, probably including reflection or a patch registry, still need a look. The array order, the flag value and the dispatch and proceed targets stay as they are. Compiling the project is the main check. A test should confirm that parseNetworkResponse still dispatches and returns the same SubjectTalkPublishBean.